The touch handlers in CallLogActivity compare event.getAction() against the bare integers 0, 1 and 3. Each one carries a comment explaining which MotionEvent action the number means. The same pattern appears in the call history detail screen and in RepeatTouchListener. Readers have to trust those comments to know what each check tests, and a comment can drift away from the code it describes. I'd like these checks to name the MotionEvent actions they mean, so the intent is readable directly. The touch behaviour must stay exactly the same, including how multi-touch events are treated.

In CallLogActivity's press-feedback touch handling, three string-driven switch blocks each test event.getAction() against a literal. One block sets s1 based on getAction() != 1 to detect the release. Another checks == 3 to treat a cancelled gesture like a release, so the button is not left dimmed at 0.3. A third checks == 0 to dim the button on the initial press. Each comparison has a comment that begins by translating the number ("Action 1 is MotionEvent.ACTION_UP" and so on). The code only reads correctly if the comment does.

My fix is to compare against MotionEvent.ACTION_UP, MotionEvent.ACTION_CANCEL and MotionEvent.ACTION_DOWN instead. These are compile-time constants with the values 1, 3 and 0, so the generated comparisons are identical. The branch string selected on each side of the ternaries stays the same, and so does the control flow through the hash switches. Because the constants name themselves, I'll trim the comments to drop the "Action N is…" translations. I'll keep the parts that carry real information: why cancel is grouped with the release, and that only the down event dims the button.

I'm deliberately not switching to getActionMasked(), even though the existing comments point straight at it. They note that comparing the whole getAction() value means pointer-index bits make secondary-pointer events fail these tests. Masking would change which events reach the release and cancel paths in a multi-touch gesture. That is a behaviour change, not a readability one, and it would need its own decision and testing. For now I keep getAction() and keep the comment about multi-touch up events, so that caveat stays documented.

The same literals appear in CallHistoryDetailActivity's touch handler and in RepeatTouchListener. In RepeatTouchListener, the local action variable is compared with != 0, != 1 and != 3, and the Javadoc and inline comment spell out "0, 1 and 3". I'll update those in the same way, rewording the comments to name the constants rather than the numbers. Any other touch listeners in the project that compare raw action integers probably deserve the same treatment and still need a look. MotionEvent may need importing wherever it isn't already imported.

Since the values are identical, a test should confirm that nothing changed. A down event should dim the button, and an up event should restore it. A cancel should restore it too and must not be mistaken for a click. A secondary-pointer up, whose getAction() includes pointer-index bits, should still fall through as it does today. For RepeatTouchListener, a test should pin the same down, up and cancel transitions of the pressed state and the repeat callbacks.